The benchmark routine comparing a Hashtable against the other hash structure ("ht:" versus "dt:" timings) is meant to pause about three seconds after each System.gc() call, so collection settles before timing. The pauses should actually happen and should not depend on holding a monitor.

After each dh.clear() or ah = null followed by System.gc(), the method calls wait(3000) inside a try that swallows every Exception. wait requires the caller to own the object's monitor. Unless this method runs synchronized on that object, which I still need to check, wait throws IllegalMonitorStateException right away. The catch hides that, so the pause probably never happens and the "ht:" and "dt:" timings start while GC may still be running. Even if the monitor were held, wait would release it and could be woken early by a notify, which is not what a plain delay should do.

Thread.sleep(3000) is the right call for a pause here. It needs no monitor, releases no lock and ignores notify. I am keeping the catch-all so an InterruptedException still ends the pause quietly. All three call sites get the same fix. There is no clean unit test for this. A quick manual run should show each gap taking roughly three seconds.